The test-launch branches in GroupsPresenter, cases 4 to 6, each copy the model title into a throwaway local (title1, title2, title3) just to pass it on once. They should read more directly, with no change in behaviour, as part of a broader readability cleanup.

In cases 4, 5 and 6 of GroupsPresenter, the code first stores model.getTitle() in a numbered local. It then passes that local straight into new TestController together with model.toLevel(), model.allWords() and a mode index of 0, 1 or 2. Nothing else reads those locals. I am calling model.getTitle() inline in each constructor call instead, so each case fits on one line.

The evaluation order changes. Before, getTitle ran before toLevel. Now Java evaluates the arguments left to right, so toLevel runs first. That only matters if either call has side effects, which seems unlikely for getters, but I should still check them. I considered folding the three cases into one that computes the index from the case number. I rejected it because the explicit cases are clearer.

Other files in the same cleanup rename the hint settings to play-by-click and auto-play. The stored keys stay "H1" and "H2", so saved preferences survive, but every caller of the old accessors has to be updated. A test should check that each case still opens TestController with the right title and mode index.